Every write method in the itinerary, itinerary-day and itinerary-detail controllers opens the default Realm and releases it by hand. Each one repeats the same open, run-transaction, close-in-finally pattern. It works, but it is noisy, and the instance is declared outside the block that guards it. Any later edit to one of these methods can easily drop or misplace the release and leak a Realm instance on that thread. I want each method to scope the Realm instance to the block that uses it, so it is always released when the method leaves. Transaction behaviour and existing error handling must stay the same.

Each mutating method in ItineraryDetailController gets the default instance into a local, calls executeTransaction with an anonymous Realm.Transaction, and closes the local in a finally. Some methods, such as the ones taking routeType or cost, wrap all of that in an outer try that catches NullPointerException and prints the stack trace. The comment above one of them says the inner lookup misses are handled inside the transaction. The sibling ItineraryController and ItineraryDaysController follow the same pattern, so I am changing all three together to keep them consistent.

Nothing leaks today. The problem is that the close sits a long way from the open, after a large anonymous class, and the variable lives outside its guard. Java has a construct for exactly this. Realm is closeable, so declaring the instance in a try-with-resources header ties its lifetime to the block. That is shorter and harder to get wrong. I am not pulling the open/transaction/close into a shared helper that takes a Realm.Transaction. That would be a bigger reshaping of these controllers than the problem calls for, and the per-method structure and outer NullPointerException catches should stay visible as they are. To keep the change small, I am leaving the transaction bodies at their current indentation.

There is one small semantic difference to be aware of. With the current finally, an exception from close would replace whatever the transaction threw. With try-with-resources, the transaction's exception stays primary and a close failure is attached as suppressed. That is the better behaviour. The outer NullPointerException catches still wrap the whole thing, so a null dereference outside the transaction body is still caught and printed as before. If getDefaultInstance itself throws, nothing was opened in either version, so that path does not change.

I still need to check the project's language level and minimum SDK. try-with-resources needs Java 7 source support, and on Android it historically depended on the API level or on desugaring. If the build does not allow it, the change will not compile. I also need to confirm that the Realm version in use implements Closeable, which I believe it does. Other classes that open the default Realm the same way are probably worth a look for consistency, but I will not touch them blindly.

A test should pin down that every one of these methods releases its instance. It should call each method and check that the open-instance count for the default configuration returns to its starting value. It should do the same when the transaction body fails, for example by forcing a lookup to throw, so the release on the exceptional path is covered too. It should also confirm that the data written by the add, update and delete methods is unchanged, since the transaction bodies themselves are not meant to move.